When a cached detail image has transparency, the view paints the entire canvas white before drawing it. Everything outside the drawn image turns white too, when it should show the view's normal background. The white backing should appear only behind the image itself.

Right now, in the draw path of TVDetailCacheImageView, a bitmap with hasAlpha() triggers canvas.drawColor(Color.WHITE) before the scale is applied. That call fills the whole current clip, which is the full view. The bitmap, though, covers only a band: it is width-fit by scale = viewW / bitmap.getWidth() and drawn at a vertical offset startY. So the white spills above and below the image. I'll move the alpha fill after height is computed. Then I can wrap it in save/clipRect(0, startY, viewW, startY + height)/restore, so it covers only the band the scaled bitmap occupies.

I clip in view coordinates before the scale save, so startY and height need no conversion. Using restore keeps the clip from leaking into the scaled draw that follows. I use clipRect rather than drawRect with a Paint; either way the canvas clip, and whatever rounding TVRoundImageView probably applies, still governs the result. Opaque bitmaps are untouched. A test should check that pixels outside the image band keep their background while pixels behind transparent regions are white.